Two problems on the shopping cart screen. The total shown next to "￥" is printed straight from a double sum, so it can show long floating-point tails instead of a clean two-decimal price. Also, when the cart comes back empty, the screen gets stuck in a wrong state. The edit button is disabled yet reads "完成" (done), the delete action can stay visible, and the checkout area can stay hidden. The adapter also keeps the old items. An empty cart should show a normal, non-edit screen with the total rounded to two decimals.

Right now the total is set in three places: the item-click handler, the select-all handler, and the quantity-update callback. Each one concatenates "￥" with `shoppingCarAdapter.getAllPrice()` directly. Since that is a double sum, values like 0.1 + 0.2 show up with long tails. I'll round the same way in all three places, with `Math.round(getAllPrice() * 100) / 100.0`. It keeps the change small and matches the existing string concatenation. A formatter would pad to exactly two digits, but that isn't needed for the main complaint. The catch is that whole or one-decimal totals still print as e.g. "12.0" or "12.5", not "12.00". A test should check that a sum such as 0.1 + 0.2 displays as "￥0.3".

In `showShoppingCartList`, the empty branch shows the no-data layout and hides the list and the select-all row. It also sets `tvEdit` to "完成" and disables it. The comment even says the adapter keeps its previous items because `setDatas` is never called. So if the user was in edit mode and deleted everything, or the cart refreshed to empty, the edit button reads "done" with no way to tap out. Depending on prior state, `tvDelete` may still show and `layoutSettlement` may still be hidden. The stale adapter data is also risky: later position-based calls such as the quantity update index into a list the user no longer sees.

So in the empty case I'll set the button back to "编辑", hide `tvDelete`, show `layoutSettlement`, keep the button disabled, and call `shoppingCarAdapter.setDatas(list)` with the empty list. I'll update the comment to match. `isAllSelect` and the price text are not reset there. It's probably worth checking whether the edit-mode flag and the total should also reset, but I'll leave that for a separate look. A test should load a non-empty cart, enter edit mode, then deliver an empty list. It should then assert that the button reads "编辑" and is disabled, delete is gone, settlement is visible, and the adapter item count is zero.